The convenience `inflate` and `bind` overloads on the generated binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` as the component. A default DataBinding component set through `DataBindingUtil` therefore never reaches bindings created this way. Those overloads should use the configured default component.

Right now each short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload on `ViewFindAClass2StartBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the overload that takes an explicit component, passing `null`. The lookup has no effect, so any binding adapters supplied through a default component are ignored. I'm passing the `getDefaultComponent()` result directly as the component argument. That keeps one lookup per call and matches what the extra parameter is for. I'm not dropping the call and leaving `null`, because that would make the ignoring permanent.

The same pattern shows up in the other binding classes too: FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding, and probably more. Each gets the same edit. When no default component is set, the result is presumably still `null`, so behaviour there should stay as it is. A test should set a default component, inflate through the short overload, and check that the binding receives that component.